The lock screen never re-fetches the lock from the server when it is asked to refresh its state. Cached details such as the firmware version go stale until the lock is reloaded some other way. The old battery icon also appears or hides according to a feature flag, not according to whether the battery banner is actually showing. Both should follow current state.

In LockFragmentK, refreshState is not overridden. Whatever the base LockFragment does there is probably not enough to pull fresh lock details. I want it to hand the current lock to lockViewModel.updateLockInfo. The view model already reports the updated lock through its messages, so the fragment's existing message handling should pick up the new firmware version without any direct wiring. When no lock is loaded yet, there is nothing to refresh, so a null lock simply does nothing.

For the battery icon, the check reads lockViewModel.featureFlags.isNewBatteryIndicatorEnabled. That ties the old icon to a flag and not to what the screen shows. I'll base it on getCurrentUiState().showBatteryBanner so the old icon is made visible only when the banner is not showing. The early return that hides the icon stays as it is.

In the battery indicator click listener, getSystemService(Vibrator::class.java) is nullable, but it is assigned to a non-null Vibrator. I'll assert non-null there. Tests should check that refreshState calls updateLockInfo only when a lock is present, and that the old icon is visible exactly when the banner is not.